The daldato drawing tools and the Talnetia settings tab fail to compile. They name the nested pattern and cursor enums in the `Enums$TalnetiaPattern` form, which the Java compiler rejects. The sources should build cleanly, and each tool should keep reporting the same pattern as before.

At the moment AltAbcdTool imports and refers to `Enums$TalnetiaPattern` in three places: the import, the assignment of ALT_ABCD after super(), and the getPattern return type. The `$` spelling is the runtime binary name of a nested type. Java source cannot refer to a nested type that way, so the import does not resolve. The fix is the canonical dotted import, `Enums.TalnetiaPattern`, with the simple name used everywhere else. I could instead import `Enums` and qualify each use, but the simple name keeps these small files readable. The same fix is needed in AbcdTool, AbcdCursorTool, FiveOTool, the auto tools and TalnetiaGeneralTab2. Several of those also use `Enums$Cursor`.

One thing to watch is importing `Enums.Cursor` where `java.awt.Cursor` is also imported. AbcdTool imports the AWT Cursor and only needs TalnetiaPattern, so it must not also import `Enums.Cursor`. A compile of the whole project is the main check. A test should also confirm that AltAbcdTool's getPattern returns ALT_ABCD while AbcdTool's still returns ABCD.